Layout settings objects cannot be duplicated today. A caller that wants to start from an existing layout's settings and adjust them must either mutate the original, which other layouts may share, or rebuild it from properties. I want an independent copy that keeps every option value, so that changing the copy never touches the source.

LayoutSettings holds a breakpoint, a fixed breakpoint value, an offset, three directions (content, group, flow), horizontal and vertical node alignment, and extraOptions built by AlignmentHelper.fromProperties. Right now it can only be filled from properties or changed in place. So anything that needs a variant of an existing instance has to mutate a shared object or rebuild one from properties. I'll add a package-private copy method on the final class that builds a fresh instance with the no-arg constructor and assigns every field. That avoids a round trip through properties, which would re-parse values and might lose anything set directly.

The direction and extraOptions objects seem to only describe parsed values, so I'll share those references rather than cloning them. That is only safe if they really are immutable in practice, and I should check that before relying on it. The callers that need the copy still have to be changed to use it. A test should copy a populated instance, confirm every getter matches the original, then set a field on the copy and confirm the original stays unchanged.